The push notification test checks the large icon by asking Robolectric's bitmap shadow which resource id the bitmap was created from. That ties the test to shadow bookkeeping rather than to what is actually shown. It should instead check that the notification's large icon really is the custom push icon image.

Right now, after the notification is built, PushTest takes n.getLargeIcon().getBitmap() and compares R.drawable.pn_custom_icon with shadowOf(bitmap).getCreatedFromResId(). That only works if the bitmap came straight from a resource decode and Robolectric kept the origin id. If the production code scales, copies or otherwise rebuilds the bitmap, which is plausible when it goes into an Icon, the id is probably lost and the test breaks even though the user sees the right picture. It also leans on a shadow API that may not behave the same across Robolectric versions.

I'd rather compare the content. I decode pn_custom_icon from app.getResources() with BitmapFactory and assert with sameAs against the icon's bitmap. This needs a BitmapFactory import and assertTrue in place of assertEquals. One caveat: sameAs needs matching size and config, so if production resizes the icon this check will fail as well, and I need to confirm it doesn't. The picture, sound and defaults assertions stay as they are.